In ListenerManager, several register/remove methods use parameter and loop-variable names copied from other listener types. removeShopTabListener takes a "userListener", addLeftListener takes a "rightListener", and the tab and pager removal loops call their soft references "softUserListener" and "softRightListener". The Javadoc @param tags repeat the wrong names. This makes the code confusing to read and easy to misuse. Each method's names and documentation should match the listener type it actually handles. Behaviour must stay exactly the same.

ListenerManager keeps separate lists of SoftReference-wrapped listeners: shoptabListeners, tabListeners, leftListeners, pagerListeners and others. Each list has an add method and a remove method. The remove methods walk the list, compare each reference's get() to the argument by identity, remove the match and break. These methods were probably written by copying one pair and editing it, and some names were never updated. removeShopTabListener still calls its ShopTabListener parameter userListener. addLeftListener calls its LeftListener parameter rightListener. removeTabListener iterates with softUserListener, and removePagerSlidingTabStripListener iterates with softRightListener. The Javadoc @param lines for the shop-tab and left methods carry the same stale names. A reader could easily think these methods handle the wrong listener type.

The fix is a pure rename. Parameters become shopTabListener and leftListener. Loop variables become softTabListener and softPagerListener, which matches the pattern the shop-tab loop already uses with softShopTabListener. The two Javadoc @param tags change to match. Parameter and local names are not part of any method signature callers depend on, so call sites need no change. I am only fixing names, not the loop logic. Calling remove on the list inside a for-each loop is left as it is, because the immediate break means the iterator is never advanced after the removal. The identity comparison and the SoftReference wrapping also stay as they are. I should still look over the other add and remove pairs in the class for the same copy-paste naming, since only some of them appear to be affected.

Because nothing observable changes, tests only need to show that behaviour is preserved. Adding a listener of each affected type and then removing it should leave the list without that listener. Removing a listener that was never added should leave the list unchanged. A clean compile confirms no references were missed.